The logging class in app.analytics2 is being renamed from Logger2 to Logger, and every call site still refers to Logger2. That includes account logout and realm clearing, chat message handling, contacts, group message recovery and typing. Until the references are moved over, the code either won't compile or will keep depending on a name that is meant to go away. Every caller should use the new name, with the tags, messages and log levels left as they are, so the rename changes nothing at runtime.

In the account manager, calls to Logger2.e mark each step of the account flows: logoutAndClearUserData, logoutUser, the clearUserRealm callbacks (success, failure, manual success, manual failure), logout, revokeTokenAndLogOut and its deleteToken callbacks, and the changePassword response. The file also imports app.analytics2.Logger2 under the alias DebugLog. The other files shown follow the same pattern. ChatMessageService, ContactManager, GroupMessageRecoverer and TypingRepository all call Logger2.e or Logger2.d directly, and ChatMessageService carries the same DebugLog alias.

The logging class is being renamed to Logger in the same package, so every import and qualified call has to follow it. This is a pure rename. Nothing about when or what gets logged should change. Each call keeps its TAG, its message text and its level. The e calls in the account flows stay at error level, and the d calls, such as the resend key messages in ChatMessageService, stay at debug level.

I could keep the old name alive as a typealias or a deprecated wrapper and migrate callers gradually. I don't want to, because that leaves two names for one thing and the old one tends to stick around. In Kotlin, an import alias could also paper over the problem: import Logger as Logger2 and leave the bodies alone. That would be a smaller edit, but it keeps the stale name in every call, which is exactly what the rename is trying to remove. So I'll change the imports and the calls themselves.

The DebugLog alias is worth checking. It already imports the same class under another name. Renaming the class only means pointing the alias at app.analytics2.Logger, and any DebugLog.* usages elsewhere in those files keep working without edits. Once both imports point at the same class, the file imports Logger twice, once plainly and once as DebugLog. Kotlin allows that, and I'll leave cleaning up the alias for another time so this stays mechanical. I also need to make sure nothing else in these files is called Logger, because a clash with another import would break resolution. The other imports in these files show no such conflict, but the wider project still needs a search. The codebase has other "2"-suffixed names like ChatMessageManager2, factory2 and providers2. They are unrelated and stay as they are.

Other files reference Logger2 too, so I'll search the whole project for the name in imports, aliases, qualified calls and any string or reflective uses, and update them all together. Any leftover import or qualified call fails to compile once the class is renamed, so the build is the main check that the sweep is complete. Comments and docs that mention Logger2 should probably be updated as well so the old name doesn't stay in the documentation.

Since behaviour shouldn't change, I won't add new tests. What matters is that the project compiles with no remaining references to Logger2, and that existing tests which check log output or mock the logger still pass after pointing at Logger. If a test captures the logout flow's log output, it should still see the same strings, for example "logout: " followed by the type name, and "clearUserRealm: success" or its failure variants.